The object cache lookup on `MESATObjectManager` is becoming more general. Code that refreshes the cache after an AT object is saved or deleted, singly or in bulk, must keep compiling and keep the cache in step with the database, with no change in behaviour.

Today `save` and `delete` in `MESATObject` record the key before calling `PCContext.getFunctions().Save`/`Delete`. They then call `modifyAfterSave` or `modifyAfterDelete` directly on whatever `MESATObjectManager.getObjectCache(this.getClass())` returns. The key is taken first because a save can change it, and the cache has to be updated under the old key. Once the lookup returns a broader type, probably one without those two hooks, these calls no longer resolve. I could add the hooks to the broader type, but that would expose cache mutation to every user of the lookup. So I cast to `MESATObjectCache` only at the places that update the cache after a write.

The cast assumes every cache the manager hands out for AT object classes really is a `MESATObjectCache`. I still need to check that, or a `ClassCastException` will appear at save time. The same cast is needed in `BulkDeleteSupportForMESATObject` and in `BulkDatabaseOperationSupportForMESATObject`. `MESXRefLogger` probably needs a raw `Class` so that `getInstance` still accepts its argument. Tests should cover four cases: a save that changes the key still updates the cache under the old key, a delete removes the entry, and the bulk save and bulk delete paths both do the same.